On the plate and frame-number photo pages, the "take picture" button does not take a picture. It only shows a toast saying photos can't be taken and must be picked from the album ("暂不支持拍照，请从相册选择"). Users on site with a car in front of them have to leave the app, photograph the plate, and then come back and pick the photo. The button should open the device camera, and the captured photo should appear in the page's picture view, the same way an album photo does.

Today `TakePicFragment.takePicture()` only calls `ToastUtils.show` with the "not supported" message, and its comment says no camera is driven here. So `btTakePic` is a dead end, and `SweepCodeTest` pins that down by asserting the toast text. The album path already works: `loadPicture` decodes a file into `pictureView`. What's missing is any way to get a photo from the camera.

I'll have the fragment fire `MediaStore.ACTION_IMAGE_CAPTURE` through its own `startActivityForResult`, using a private request code, so the result is routed back to the fragment. In `onActivityResult` I'll set the returned "data" extra bitmap on `pictureView`.

The code also points to another route: passing `EXTRA_OUTPUT` with a file and then reusing `loadPicture(path)`. That would give a full-size image, but it needs a FileProvider, a temp file and probably permissions. The thumbnail in "data" is enough to show the photo on the page, and it keeps this change small.

I'll guard on the request code, on `RESULT_OK` and on a non-null intent. That way a cancelled capture, or results meant for something else, leave the current picture alone. One open question is whether the hosting activity forwards results to fragments; it probably does through the normal fragment routing, but I should check.

In the test, I'll drop the toast assertion and add a test that taps `btTakePic` and reads the next started activity for result. It should check that the action is `ACTION_IMAGE_CAPTURE`, then feed back `RESULT_OK` with a bitmap in "data". Finally it should assert that the exact bitmap instance is what `ivPicture` shows, using `assertSame`. To keep that readable, I'll pull the drawable-to-bitmap lookup into a small helper shared with the album test.